Partner balances and registers overstate amounts when a commercial document has more than one operation line. A purchase or sale invoice with a document total and two lines has its total counted once per line, so partner turnover, opening balances, the accounting view of turnover, the RPZ register's initial balance and the customer debt list all show inflated figures. Each document should contribute its total exactly once, plus the sum of its lines, however many lines it has. An integration test with a two-line purchase, a two-line sale and a receipt should cover this.

The native SQL that builds partner turnover and balances starts from Document, inner joins AccountingDocument, then left joins Operatiune on op.accounting_doc_id = accDoc.id. The outer expression sums columns from both the document and the operation rows. With zero or one line per document this works. With two lines the join yields two rows for the same document, so every document-level column is added twice while each line value is added once. A document worth 10 plus two lines of 1 comes out as 22 instead of 12.

The same join pattern appears in several places. In ManagerBean there are four: purchases within a period (dataDoc between :qStart and :qEnd), purchases before :qStart for the opening balance, and the matching pair for sales filtered on :qVandutDoc. VanzariBean has one purchase query filtered on :qCumparatDoc. BaseCommercialBean has one sales query grouped by doc.partner_id and scoped by :qCompanyId. The fix has to reach all of them. Otherwise one report agrees with the others only by chance. I'll also check the section of ManagerBean further down that maps per-partner entries, since it works on these results.

I'll change the joined relation, not the outer arithmetic. Each LEFT JOIN Operatiune becomes a LEFT JOIN against a derived table that groups Operatiune by accounting_doc_id and sums only the columns that query reads. For purchases those are valoareAchizitieFaraTVA and valoareAchizitieTVA. For sales they are valoareVanzareFaraTVA and valoareVanzareTVA. The derived table keeps the alias op and reuses the same column names, so the outer SELECT and its sums stay as they are, and the join now produces at most one row per document. I considered two alternatives. A DISTINCT or de-duplication in Java would be fragile, because two documents can legitimately have equal amounts. Correlated scalar subqueries per column would repeat the Operatiune lookup several times per row. Pre-aggregating once per document is simpler and keeps each query's shape recognisable.

On edge cases: a document with no lines still gets no match from the LEFT JOIN, so its op columns are null exactly as before. Whatever null handling the outer expression already does still applies, probably a COALESCE that I should confirm. The derived table groups over all Operatiune rows without the outer date or company filters. That is harmless because the join on accounting_doc_id restricts it to the documents the outer query selects, though a very large Operatiune table may make this slower. I'll keep that in mind.

The integration test should reproduce the fan-out exactly. I'll create an admin, a gestiune and a partner. Yesterday I'll add a purchase FACTURA and a sale FACTURA, each with a total of 10, and give each two lines of value 1 through addOperationToDoc. The sale is flagged for RPZ. Today I'll add a CHITANTA receipt of 1. Then I'll assert that rulajeParteneri for today alone gives opening amounts of 12 to pay and 12 to collect. Over yesterday to today, rulajeParteneri and rulajeParteneriInConta should each give purchase and sale turnover of 12. The RPZ initial balance for today should be -12. The first customerDebtDocs entry should show 11 still to collect.

Each of those checks goes through a different one of the rewritten queries, so a missed spot shows up as 22 or a similar doubled figure rather than passing silently. I'll also assert that every addOperationToDoc call succeeds, so a setup failure can't masquerade as correct totals. That needs assertTrue and the Operatiune and VanzariBeanRemote imports in the test.